The first-time-use pager adapter is written against cryptic single-letter base classes and methods (extends m, overrides e() and r()), and it carries pages as a vague ObjectResult type. It should be readable and use the standard AndroidX fragment pager API, with pages given a meaningful type.

Right now FtuPagerAdapter extends a class called m, takes a c.i.a.g as its fragment manager, and overrides e() for the count and r(int) for the item. Those names are unclear, and nobody can tell what the overrides do without chasing the base class. The adapter wraps each ObjectResult in a new FtuFragment and stores it as a Serializable under "page", which FtuFragment.getPage reads back. I'll switch the superclass to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The other pager adapters are getting the same treatment: OverlayPagerAdapter and ImagePagerAdapter move to FragmentStatePagerAdapter. This one stays a retaining pager because it extended m, not n.

The page type becomes FtuPage everywhere at once. That covers FtuHost.setPages, FtuView.getPage, the cast in FtuFragment and FtuPresenter.onCreate. Otherwise the serialized argument and its cast disagree, and getPage fails with a ClassCastException. FtuPage has to be Serializable. A test should check that getCount matches the list size and that getItem(i) returns a fragment whose getPage gives back the i-th page.